The avatar photo-edit and upload code uses unclear or misleading local names: an uppercase `PATH` that reads like a constant, a numbered `titleBar2`, `arg0`–`arg3` callback parameters, `count` and `wManager`. Rename them to say what they hold, with no change in behaviour, so the upload flow is easier to read.

In the click listener, `PATH` is a plain local holding the external cache directory plus "/renminheads". It is built fresh on each click, yet it is capitalised like a static constant. It is used twice: once as the folder passed to `ImageFileSaver.saveBitmap`, and once joined with the file name to set `activity.imagePath`. Calling it `folder` matches how it is used. I keep both uses and the string values exactly as they are, so the saved file and the path sent to `uploadAvatar` are unchanged.

The same cleanup covers the files around it. `titleBar2` on the activity becomes `photoTitleBar`, and every reference must change with it: in the activity's `initData` and upload method, and in the response handler's failure and success paths. The `onFailure` parameters get their meaning-bearing names, `count` becomes `percent`, and `wManager` becomes `windowManager`. Since this is a pure rename, compiling is the main check. A test would confirm that the done button is re-enabled after a failed upload and that `imagePath` still points into the renminheads folder.